When a video in the popular posts list finishes playing, the screen freezes for about two seconds before the next video auto-plays. During that pause the app can't respond to touches or scrolling. The two-second gap before advancing should stay, but the UI must remain responsive, and nothing should run if the view has already gone away.

Right now onPlayComplete releases the video view through mController and then calls SystemClock.sleep(2000). This callback most likely runs on the main thread, so that sleep blocks input and drawing for the whole wait. After the sleep, on Wi‑Fi with a non-null mPopularPostAdapter and selectPos not equal to -1, it re-reads selectPos from the adapter and plays the next item if one exists. The fix I have in mind keeps that logic unchanged but schedules it with mRecyclerView.postDelayed(…, 2000), so the main thread is free during the wait.

Deferring the work adds a new edge case. The presenter may be detached before the callback fires, so the runnable has to return early when mRootView is null. I still need to check that mRecyclerView is never null when onPlayComplete runs. The adapter re-read also matters more now, because the user has a real chance to pick another item during the two seconds. The SystemClock import can be dropped. A test should confirm that nothing plays before the delay ends, that the item after the adapter's current selection plays afterwards, and that nothing happens once the view has been detached.